After one account logs out and another logs in within the same app session, message queries still read and write the first account's local database. The new user can see the previous user's messages, and their own messages do not show up. Message loading should always use the database of the account that is currently logged in. Separately, looking up the latest class message crashes when no matching message exists. That lookup should handle the empty case.

Right now `MessageLoader.getInstance` builds the singleton only once, when `mSingle` is null. The constructor reads the login name from `ManagerFactory.managerFactory().accountManager().getLoginName()` and opens `DbUtils` on `loginname + "_db"`. Because the instance is never rebuilt, a later account switch keeps pointing at the old account's database, and the Javadoc even describes that behaviour. I plan to store the login name the instance was built with. In `getInstance` I'll compare it with the current login name and create a new loader when they differ. I'll use `TextUtils.equals` so that a null login name on either side doesn't throw. Another option is to clear `mSingle` on logout, but that depends on every logout path remembering to do it, and comparing at the point of access is self-contained. One case to keep in mind: callers that hold an old reference keep the old database, so they should call `getInstance` again rather than cache the loader. The Javadoc needs rewording to match.

In the query for the latest class message from other senders, `findFirst` can return null, and the code then calls `message.getSenderID()` right away. I'll return null in that case. Callers probably need to be checked to see whether they handle a null result. Tests should cover three things: switching login names yields a new instance on the new database, the same login returns the same instance, and the empty query returns null without crashing.